The example run that prints home page details and saves screenshots has nothing on the account card at the top of the settings home page. There is also no easy way for tests to stand up a signed-in Xiaomi account and let the real account utilities deliver it. I want an example that signs in an account with a nickname and a picture, opens the home page, and reports what the card shows: title, status, avatar size and shape, and grouping. It should also save an "account" screenshot. This matters because the card is the first thing users see, and we need a visual and textual check on it.

Today the host example builds the home page, prints what it finds and saves a "home" snapshot, but it never signs anyone in. The account row at the top therefore only ever appears in its signed-out form. The signed-in card depends on XiaomiAccountUtils. That class reads the account on its own HandlerThread, held in the field mXiaomiAccountThread. The main thread then takes the answer and calls onXiaomiAccountUpdate on the home page. Under Robolectric, neither of those steps happens unless the test drives it.

Signing in comes first. I add an Account of type com.xiaomi through AccountManager.addAccountExplicitly. The user data carries the keys the account utilities read: acc_user_name for the nickname and acc_avatar_file_name for the absolute path of the picture. A null nickname or picture is simply left out of the bundle. The new account card test needs that to check the pending-name title and the signed-in-without-picture cases. So this is a shared static helper, and the card test calls it rather than copying it.

Second, the answer has to arrive. Idling only the main looper would not work, because the read happens on the utilities' own thread, and nothing would be posted yet. Stubbing XiaomiAccountUtils would skip the path I actually want to exercise. I reach into the singleton with HeaderData.field, idle that HandlerThread's looper, and then idle the main looper. The card test's open() uses the same helper. I keep the helper static and package-visible in the host example so both can share it.

The example itself runs at w360dp-h640dp-xhdpi, which gives a density of 2, so the avatar's dp size can be printed from its pixel layout size. The picture is a solid 160x160 PNG in the files directory, so it is easy to recognise. I read the first child of mListView as the card and print its title and summary. For the avatar I print its size, whether it clips to its outline, its bitmap size, and whether that bitmap is the very object getXiaomiAccountAvatar returns. That last check confirms the image comes from the utilities and not from a copy. I also print whether the value view is visible, the groupId of the first two headers, and the row height. Together these show whether the account row stands alone in its own group.

One edge case is the profile snapshot, which is written to the cache directory as ios_xiaomi_profile_v1 off the main thread. Snapshotting the screen right away would race it. I poll for the file up to 200 times, sleeping 10 ms each time, and then print whether it exists. That way a missing save shows up in the output instead of hanging the run. Only then do I take the "account" snapshot. The imports needed are Account, AccountManager, BitmapDrawable, HandlerThread, ImageView, MiuiSettings and XiaomiAccountUtils.

What should a test pin down? The detailed assertions belong in the card test. It covers the account row first and alone, the sign-in prompt, the signed-in card, the snapshot shown after a restart, and unsubscribing on destroy. This example is for looking, so its job is to show a faithful signed-in card and leave a screenshot and printed facts a reviewer can compare against the design.